The bank menu's delete action wipes a bank's stored rates, and nothing in the test suite shows that it asks first. It should show a confirmation snackbar reading "Delete all saved rates (from BNC)?" (with the bank's name filled in). If the user dismisses it, the rates stay. If the user confirms, the stored rates for that bank are removed and a toast reads "All saved rates were deleted (from BNC)". This protects users from losing saved history by mistake, and the behaviour should be pinned by a test.

The market view model test already seeds rates through MarketViewModel.syncEntries and reads them back with the latest helper, which checks which bank is the newest for a currency. The menu's third action, RefreshAction index 2, launches deleteRegistriesRoutine with the context, the bank, a ScaffoldState, a DeviceHelper and the repository. That routine is destructive, and nothing pins its confirm-before-delete contract. I want a regression test that drives the routine directly instead of going through the Compose menu. That keeps it in the same Robolectric style as the rest of this class and avoids UI test infrastructure.

The routine suspends while its snackbar is showing, so I launch it in a child job inside runBlocking and yield until snackbarHostState.currentSnackbarData is non-null. I then check the question text, call performAction or dismiss, and join the job. I seed with Dispatchers.IO through withContext, matching how syncEntries is likely meant to run off the main thread. A plain ScaffoldState is enough because the routine only needs its snackbar host. The imports for ScaffoldState, DeviceHelper, withContext, yield and ShadowToast come along with it.

The edge case that matters is the dismiss path. After dismissing, latest("USD") must still return BNC, so the data stays intact. Only after confirming should it return null. After the confirmed delete, ShadowToast.getTextOfLatestToast() must equal the completion message. I run dismiss first and confirm second on the same seeded bank, so one test covers both branches. The yield loop could spin forever if the routine never shows a snackbar. That would show up as a hang rather than a failure, and I accept that to keep the test simple.